The callback wiring in BroadcasterActivity is hard to follow. Its RTM message dispatch, RTC and RTM event overrides, click listeners, the profile-block callback and the timed Firebase and PK refreshes all pass work to helpers whose names say nothing about their purpose, such as numbered "Lambda" names or a "1" suffix. Some of these also take the activity as an explicit argument. I want each call site to name what its handler does, such as relaying a gift or logging RTC stats. Each message type and event must still reach the same behaviour on the same thread.

Today BroadcasterActivity forwards nearly every callback to a helper with an opaque name. In onMessageReceived, message types 0, 1, 2, 5, 6, 7, 10, 13, 21 and 30 each go through runOnUiThread to an onMessageReceivedLambdaNN function that takes the activity and the parsed JSONObject. onUserJoined, onUserOffline, onMemberJoined, onMemberLeft and onNetworkQuality follow the same pattern with their own numbered helpers. The RTC stats callback calls handleRtcStats, and onForceLiveClose posts onForceLiveCloseLambda129. The periodic block launches refreshPkStatus and refreshCurrentUser on Dispatchers.IO. Firebase work goes through getBroadcastStatusFromFirebase1 and postPingToFirebase1, and both take the activity as a parameter. A reader has to open each helper to learn what a given message type does.

I plan to rename these at the call sites so the names describe the work. The message relays become relayGift, relayWaitingList, relayHeartClick, relayViewerJoined, relayViewerLeft, relayAddMessage, relayEntryEffect, relayCallJoinReq and relayPrivateMessage. The member events become incrementChannelMemberCount and decrementChannelMemberCount, and the others become logUserJoined, removeUserOffline, checkNetworkQuality, logRtcStats, hideOnlineGameContainer and onProfileBlockCallback. The PK and current-user refreshes become sendPeerPkGifterJob and pingFirebaseJob, and the Firebase helpers become listenToBroadcastStatus and pingFirebaseStatus. The type 21 handler is named delayCallAccept, which breaks the relay prefix the others use. I need to confirm that the definition carries exactly that name. The sibling activities get the same treatment in parallel, with dispatch*, forwardProfileBlock and hideGameContainer, so this file should match that style and not invent another.

Several helpers also drop the explicit activity argument: listenToBroadcastStatus(userId), pingFirebaseStatus(pingTime, pingData), logUserJoined, removeUserOffline, sendPeerPkGifterJob and pingFirebaseJob. That only works if those functions resolve with the activity as an implicit receiver, as members or as extensions on BroadcasterActivity. Inside CoroutineScope(Dispatchers.IO).launch the innermost receiver is the CoroutineScope. The old code wrote this@BroadcasterActivity for that reason, so I have to make sure each call binds to the activity and not to some scope-level function. The other helpers that took the activity keep taking it explicitly, which keeps the change small.

onForceLiveClose is the subtle case. The new call onForceLiveClose(this) sits inside the member onForceLiveClose(), which takes no arguments. It must resolve to an overload that takes a BroadcasterActivity, never back to the member itself. Inside runOnUiThread's lambda, this is still the activity, so the one-argument overload should be picked. Still, that overload has to exist and be reachable, and the audio activity moves to the same name. The newHistoryModel observer switches from getSingleChatFragment() and getLiveMessageHistoryFragment() to property access. The viewer and audio activities do the same, so the base class probably exposes these as properties. The null and isAdded checks stay as they are.

Other files change in step: the helper definitions have to carry the new names and signatures. Nearby comments still mention handleRtcStats and handleMainCallback and need a look so they do not go stale. Threading stays the same. Every handler that was posted with runOnUiThread still runs inside it, and the refresh jobs still launch on Dispatchers.IO with the same currentUser guard.

A test should pin down that each message type, 0, 1, 2, 5, 6, 7, 10, 13, 21 and 30, still reaches the handler with the same effect and on the UI thread. The member-count handlers must still move the count in the right direction, and onForceLiveClose must still close the live exactly once without recursing. A full build is the first check, because a wrong receiver or a missing overload fails there.